The schedule filter screen formats trainer and schedule-service names through helpers with opaque names, ScheduleFilterActivityOnCreateClosure1x9x1 and ScheduleFilterActivityOnCreateClosure1x12x1. The names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should get descriptive names that state their purpose. The filter must behave exactly as before: the trainer picker and its summary list employee full names, and the service summary lists service names.

In ScheduleFilterActivity, the acTrainer click handler builds SimpleData entries for all employees and for the selected employees. Each entry's label comes from invoking ScheduleFilterActivityOnCreateClosure1x9x1 on the employee and calling toString(). The selectedEmployees observer also passes that object as the joinToString transform. The selectedScheduleServices observer passes ScheduleFilterActivityOnCreateClosure1x12x1 the same way. Why they are named this way is unclear. From how they are used, they map an Employee to its full name and a ScheduleService to its name. I'm replacing them with two small internal objects in the scheduleFilter package: EmployeeFullNameSelector, which is (Employee) -> CharSequence and returns fullName, and ScheduleServiceNameSelector, which is (ScheduleService) -> CharSequence and returns name.

I'm keeping them as function-type objects rather than inlining lambdas. That way every call site swaps one reference for another, and the objects still work directly as joinToString transforms. Since they return CharSequence, the toString() calls in the picker mapping stay. The old closure objects probably become unused, and I should delete them once I confirm nothing else references them. Other screens are getting the same kind of rename, such as CategoryServiceKindTransform in EmployeesListFragment, so I should keep naming consistent with those. Behaviour should not change. A test should check that the trainer summary joins fullName values with the default separator, that an empty fullName gives an empty segment, and that the service summary joins service names.